The storage navigator code is hard to read and maintain. It walks lists with raw iterators and casts, uses throwaway names like s, s1 and s2, and builds the selection listener through an odd constructor that takes an unused byte marker. The aim is a behaviour-preserving cleanup, done alongside similar tidying in nearby classes. Root matching must keep preferring the longest matching root and keep falling back to the first entry. The "root" label for nameless roots must stay. The spinner's initial selection must still be reported silently. Future fixes to this code should not need decoding first.

Today indexOfPath takes the untyped list from DirectoryUtils.getStorageRoots and walks it with an explicit Iterator, casting each element to String. It normalizes both the incoming path and each root. It keeps the raw root whose normalized form is a string prefix of the path and is longer than the best so far, then returns that root's position through indexOf, or 0 when indexOf gives -1. buildDisplayNames does a similar walk, with names.add(s) tucked into the for-loop's update clause, so the add is easy to miss. The constructor keeps a temporary int i only to assign selectedIndex, and it creates the listener with a (byte) 0 argument that does nothing.

I'll switch both loops to typed List<String> and for-each, with names that say what they hold: root, normalizedRoot, best, name. The behaviour has to stay the same in a few details. best must store the raw root, not the normalized one, because paths.indexOf(best) has to find the exact list element. The strict greater-than comparison keeps the first of two equal-length matches. When nothing matches, best stays "" and indexOf falls back to 0 as before, unless some root is literally the empty string. In buildDisplayNames, I'll move names.add(name) into the loop body after the "root" substitution so the order is unchanged. I'll leave buildDisplayNames' own return type raw for now. Typing it would mean checking the NavigationAdapter callers, which still needs a look.

The other option is to keep the iterator form and only rename variables. That leaves the casts in place, and it leaves the hidden add in the loop header, which is the main readability trap, so for-each is the better fit. In the constructor I'll assign selectedIndex straight from indexOfPath. It must still be set before spinner.setSelection so the first listener callback matches and reports no path. The comment there already depends on that ordering. Since SpinnerSelectionListener loses its private constructor and its byte-marker overload, and gains a single package-private constructor, the call site here changes to new SpinnerSelectionListener(this). Nothing else should be calling the two-argument form, but I'll check before I drop it.

Tests should pin down these cases. Given roots /storage and /storage/sdcard1, a path under /storage/sdcard1/Download selects index 1. A path under no root selects 0. A root that normalizes differently from its raw form is still found by index. A root whose file name is empty is labelled "root", and labels follow the order of getStorageRoots. The first spinner callback after construction should report no path.